The manufacture configuration screen sets up its tab fragment through support-library calls with unclear short names. The import is `android.support.v4.app.u`, the fragment manager comes from `i()`, a transaction from `a()`, and the add, back-stack and commit steps are `a(...)`, `a(null)` and `h()`. Nobody can tell from reading it which fragment operations happen, and the code cannot be built against a normal support library. It should read in the library's public FragmentTransaction API. Each product should still get the same fragment, container, tag and back-stack entry.

Right now `onCreate` in ConfigurationActivity sets the content view, calls `i().a()` to get a `u`, and then switches on `SdkController.getInstance().getProduct()`. For S917V3, ST927, ST908V20, and the ST907V60 / S917Os81Qingdao / S917Os81Qingdao_HaixinDevice group, it calls `trans.a(containerId, fragment, className)` with the matching tabs fragment. Some product cases call `finish()` and `break`. Unlisted products call `finish()` and `return` before reaching the last two calls, `trans.a((String) null)` and `trans.h()`. From the shapes these map to `getSupportFragmentManager()`, `beginTransaction()`, `add(int, Fragment, String)`, `addToBackStack(String)` and `commit()`. The three-argument add and the single nullable-String call tell me which overload is meant.

I am only renaming, not restructuring. The switch, its `break`/`return` split and the `(String) null` cast stay as they are, so behaviour per product does not change. The cases that `finish()` and `break` still fall through to `addToBackStack` and `commit` on an empty transaction, as they do today. I am keeping that as it is and not changing it in this rename. The comment above the default case explains the return path, and it stays accurate.

Other files probably use the same short names for the fragment API and need the same treatment. Those still need a look, along with whether the project's support library dependency matches these names. Resource ids like `R.id.idManufactureConfigurationActivity_Fragment_llContainer` must keep resolving. A Robolectric check that R's generated ids, layouts and strings match the pinned values will catch drift there. A test should launch the activity for an S917V3 product and check that an S917ConfigTabsFragment is found by its class-name tag in the container, with one back-stack entry.